When a user uploads a new avatar on the update-profile screen, the upload succeeds and "头像更换成功" appears. Submitting the profile afterwards is still refused with the "添加头像,可以获得更多关注哦!" prompt. A user who has just added a photo should be able to submit the profile right away.

Today submitProfile only checks AccountManager.getAccount().user.face_s. If that is empty, it sets the tip text and returns. The upload success callback shows the toast, records face_time in PrefsUtil and reloads the image with the time as a query parameter. As far as this activity goes, it never marks the avatar as present, so user.face_s probably stays empty until something else refreshes the account. A brand-new user can therefore upload a photo and still be blocked.

I'll keep a boolean field in the activity, set it to true only in the success branch of the upload, and have submitProfile pass when either face_s is non-empty or that field is set. A failed upload takes the error-toast branch, so the flag stays false and the prompt still shows. Writing into face_s here was an option, but the response's avatar URLs would need a look first, and a local flag is enough for this screen. A test should start with an account whose face_s is empty, upload an avatar, submit, and check that the tip text is not shown. It should also check that submitting without an upload still shows the tip.